The sickness documents view hands out its documents stream as a Deferred, a type the absence request flow no longer uses. The form code now consumes plain RxJava 3 Observables, so the view's accessor needs to give callers an Observable of the current document list.

Today SicknessDocumentsView keeps a BehaviorSubject of List<MedicalDocument> and returns it from getDocumentsSubject() typed as Deferred from the rx package. The rest of the absence request code is moving to io.reactivex.rxjava3.core.Observable: populate in RequestViewModel, the submitters and the view model's request method all take documents as an Observable. Keeping Deferred here would mean converting at each call site or leaving a mismatched type in the chain. Because a BehaviorSubject already is an Observable, the fix is just to change the return type and the import. There is no need for a wrapper or an asObservable call.

The subject itself and how it emits are unchanged. Late subscribers still get the latest list, which the form relies on to fill in parts as they resolve. Whoever calls getDocumentsSubject still needs a look to make sure it compiles against the new type. A test should check that subscribing to the returned Observable emits the current documents and then any updates.